Switching sections from the navigation drawer leaves the previous sections' pages behind. After visiting the print edition, videos, blogs and galleries and then moving on to cartoons, fragments from those earlier sections still sit in the activity. Only the section on screen should hold pages. When another section replaces one, its pages should be released with it, so memory does not grow with every section visited and stale pages cannot interfere with the one showing. A drawer test should guard this.

The drawer swaps one section fragment for another, but each section's pager probably builds its pages through the activity's support fragment manager. Those pages are then registered at activity level and outlive the section fragment that owned the pager. The fix I want is structural: each pager gets its pages from its own section fragment's child fragment manager. Then replacing the section takes the pages with it. The alternative is removing stale pages by hand on every drawer pick. That is fragile and easy to miss for a new section, so I would rather let the fragment lifecycle do the work. I still need to check each pager adapter in the impresas, video, blogs and galleries sections.

Once pages live in child managers, the test helper `Screens.list`, which scans only the activity manager's `getFragments()`, stops finding page lists such as `VideoItemFragment`. It needs a recursive walk: each fragment followed by what its child manager holds. The walk should only descend into fragments that are added, so it does not touch the child manager of a fragment that is not attached. Existing tests that locate lists this way should keep working through the new walk.

The new test opens the print edition and waits for its first tab to fill. It then visits videos, blogs and galleries, waiting in each for a populated list of that section's page type. Last it lands on cartoons, waiting on the exact `CartoonsFragment` class. It then collects every fragment anywhere in the hierarchy whose class lives under the impresas, video, blogs or galleries subpackages of sections, and asserts the collection is empty. Cartoons is left out of the pattern because it is the section still showing. Top-level classes such as `SectionFragment` and `DircetorioFragment` sit directly in the sections package, so the pattern does not match them.